The gallery adapter has small code-quality warnings. It casts the result of findViewById to View when that is already the return type. It also declares an EngineActivity local that is never read before the static saveData call. The goal is a cleanup that removes this noise and changes no behaviour.

In getView, GalleryAdpater inflates the layout for big_level[position]. It then looks up the gamepause view with an explicit (View) cast and stores it in hodler.ItemLevel. findViewById already returns View, so the cast adds nothing. Further down, in the branch that records stars and sets levelRecords and worldStars, it assigns EngineActivity.instance to a local named activity. It then calls EngineActivity.saveData() statically, so the local is dead. Both produce lint warnings and mislead readers into thinking the instance matters. I drop the cast and the unused local, and I leave the surrounding logic alone.

Neither edit changes runtime behaviour. Reading EngineActivity.instance into an unused variable has no side effect. The same kind of tidy-up of redundant locals, casts and vague names is going on across the other forms and dialogs, so this file follows suit. I am not renaming the misspelled class or Hodler here, since other code probably refers to them. No new test is needed beyond confirming that the adapter still renders items and still saves stars.